Device binding in the pairing screen can crash or hang on failure paths. When the server returns 2027 or 2142 before a bound device ID is known, the app throws instead of reporting a result. When a native response comes back with a non-zero code, its message listener stays registered. When session creation fails, the waiting coroutine never resumes. Every failure should end in a normal bind result: 900 for 2027 and 2142 when the device ID is missing, and a clean false that the caller turns into 700. No failure should leave listeners or coroutines behind.

In handleBindExceptionResult, the 2027 and 2142 branches call isThisAccountBind(mBoundDeviceDeviceId!!). If the ID was never set, that is a NullPointerException. It is not the 900 result the code otherwise gives when the device is not in this account's cached list. I will make a missing ID count as "not this account's device" by testing mBoundDeviceDeviceId?.let { isThisAccountBind(it) } == true. Null then falls into the existing 900 branch, and the 400, 600, 300 and 700 mappings stay the same. I am not adding a separate error code, because the comment already treats 900 as the "not ours" outcome, and that fits an unknown device.

In the suspend block that waits on NativeHandler, a response with code 0 removes mMsgListener before resuming true. The non-zero branch resumes false and leaves the listener registered. A later message would then probably reach the same listener and try to resume a continuation that has already finished, which throws. It also keeps the listener alive for nothing. I will remove the listener in both branches. In the branch where session creation fails, the code posts HsDeviceBindResult(700, 0, "") itself and never resumes the continuation, so the caller stays suspended. I will resume false there instead, so that every path finishes the coroutine. The comment says the branch posts 700 with progress 0. I still need to check that the caller really does this on false, so the 700 result is not lost.

Tests should check four things. With a null mBoundDeviceDeviceId, codes 2027 and 2142 post 900 and do not throw. A non-zero native response resumes false and unregisters the listener, so a second message has no effect. A failed session resumes false instead of hanging. Code 0 still resumes true and unregisters the listener.